The first step of the trip wizard still depends on the old shared helper package, the old context-wrapping library and the old stage-one presenter. Those are being consolidated into the app's common utility package, a new trip controller, the ViewPump wrapper and renamed accessors on the Applic singleton. Stage two is moving in the same way, and both stages must wrap their context identically. Stage one should build and run against the new helpers and accessors. It should keep its result filtering, date and place handling, and tracking, so the wizard keeps working end to end.

Today `TripsStageOneV3` implements `ResultListener<String>` and wraps its base context with `ContextWrappers.wrap`. It delegates to a `TripsStageOnePresenter` and reaches into `Applic` through trip-specific accessors such as `setTripSelectedDate`, `setTripTotalDays`, `getSelectedResources`, `getPlanResources`, `getReturnedHotel` and `getDynamicHotels`. On a result it brackets a `RegistrationStore.setRegistrationId` call between `beginUpdate` and `endUpdate`. Returning from place selection, it either takes a single hotel or copies the resource list, and then sends an `Analytics` event.

The need comes from the surrounding move. The helpers under `app.main.common.util` and the presenter package are being replaced by `app.util` classes and a controller under `app.trip.dialog`. `TripsStageTwoV3` is already switching to `ViewPumpContextWrapper` and the renamed `Applic` accessors. The comment on `attachBaseContext` says every wizard activity wraps its context the same way, so stage one has to follow stage two here, or resources would resolve differently between the stages.

I'm doing a straight rename in place rather than adding adapter classes that forward the old names to the new ones. Shims would keep two vocabularies alive in the same wizard. For `Applic` I have to match the accessors stage two now reads. Stage two stores the total-days extra through `setTripId` and reads it back with `getTripId`, so stage one's reset must clear that same slot, and likewise for the other fields. The callback interface becomes `Callback2<String>`. That lines up with the new email dialog, which hands its result to a host context implementing that interface. So `onResult` now writes through `SharedPrefController.setTripLeadEmail`, and it calls `resetSuggestions` and `goToStageTwo` on the controller in place of the old begin/end pair. The public field `tripNameEdit` becomes `tripNameInput`.

Several behaviours have to survive exactly. The result filter must still store null for null, for anything of four characters or fewer, and for the "NO_REGISTER" marker: "abcd" becomes null and "abcde" is kept. The lists in `onDestroy` are still cleared in place, so other holders of the same list see them empty. In `onActivityResult`, request 10 with a positive result code still feeds the picked date to the controller, and only result code 3 takes the single-hotel branch. Any other code, including a cancel, takes the list branch. That branch still copies the selection into a new list before appending the temporary hotels, then nulls the temporary list. The tracking event still fires on every `onCreate`, and the place-selection event fires whatever the result code.

Other things have to line up. Anything else reading the public `tripNameEdit` field, most likely the controller itself, needs the new name, and anything reading `presenter` needs its new type. I still need to confirm that `TripStepOneController` has `onDateSelected`, `resetSuggestions`, `goToStageTwo`, `updateSelectedCount` and `clearSuggestionIfMany`. I also need to confirm that `TrackingHelper` offers `newEventParams`, `getUserType` and `getSessionFlag`. Finally, `EmptyHelper.show` probably takes the same four arguments the analytics call took, and I should check it actually records the event rather than just displaying something.

A test should pin down the `onResult` boundaries: null, "abcd", "abcde" and "NO_REGISTER", and that the stage-two step is triggered afterwards. For place selection it should check that result code 3 with a cached resource sets the selected resource and clears the ready flag. It should check that another code copies the list, appends the recent resources and then nulls them, leaving the original selection list unchanged. And it should check that the tracking event goes out in both branches.